The stock listing tabs use bare "stock" and "optional" strings in two places: when the pager creates the fragment and when the fragment decides which request to make. A typo or rename in either place silently loads the wrong list. Both sides should share one definition of these type values.

Right now CategoryPagerAdapter passes the literals "stock" and "optional" to StockListingFragment.getInstance. StockListingFragment.getListingData compares arguments?.getString(TYPE) against "optional". On an exact match it calls getVolatilityOptionStockData, and otherwise it calls getVolatilityStockData. Because the fallback covers every other value, a mismatch never fails loudly. The optional tab would just show the general stock list. I'll compare against MarketVolatilityActivity.OPTIONAL and have the adapter pass MarketVolatilityActivity.STOCK and OPTIONAL. I put the constants on the activity rather than as private strings inside the fragment because the adapter also needs them. If those constants don't already exist there, I have to add them with the same values as the current strings, "stock" and "optional".

The existing comment about the exact value "optional" still holds as long as OPTIONAL keeps that value. Missing arguments still fall through to the general list. A test should check that a fragment built with OPTIONAL requests option stock data, and that STOCK or no type requests general stock data.